The platform type passed to every auth listener callback has a bare one-letter name, so signatures like a(Bundle, g) say nothing about what the argument is. Give that type a descriptive name everywhere it appears, so listeners and requests are easier to read and implement, with no behaviour change.

In this listener, v implements the auth listener interface com.umeng.socialize.controller.b.i. Its a(Bundle, platform) reads "uid" from the bundle, or gets null when the bundle is null, and the other three callbacks are empty. Every callback takes com.umeng.socialize.bean.g. That name is unclear, and some implementations already call the parameter paramSharePlatform, which shows what the type really is. I want the platform class itself renamed to SharePlatform. Java has no type alias, and a subclass or wrapper would leave two platform types in circulation, so a straight rename is the clean fix.

Because v overrides methods of i, its signatures must change together with the interface. So must the sibling listeners d, e, f and g, the abstract callback class d in controller.b, the a_2 subclass x, and the request classes h and k in com.umeng.socialize.e. Other references to bean.g probably exist elsewhere and still need a search. Logic stays untouched. A test should confirm that the project compiles and that v still extracts the uid, including when the bundle is null.